When a statistics view shows its results, it stays in its loading status, so it can't be refreshed again afterwards. A failed query already ends that status. A successful one should end it too, so users can refresh the view as often as they like.

The list view's inherited onResult hands the QueryResult to the base implementation, and the documents appear. Nothing on that path seems to end the loading status, so the view's busy flag probably stays set and later refreshes are ignored. The failure path apparently ends it through onUpdate, which suggests the fix. I'll override onResult in the view class, let super.onResult show the documents as before, and then call onUpdate. That way success and failure leave the view in the same state. I'd rather not change the shared base class, because other views use it and may rely on its current timing. Calling onUpdate after super means the documents are in place before the status clears. That holds for both values of isLoadFile.

The test should pin down that the status really ends. In the shown helper in StatisticsViewsTest, after waiting until the document model has documents, I'll assert that view.busy is false before reading the field. Every statistics check then also checks that the view can be refreshed again.